The app tests check that screens hold the right data, but they never check that a user can actually reach it. A list row, a detail field, or a dialog button can be hidden, have zero height, or sit off screen, and the tests still pass. The tests should be able to assert that key views, such as doctor lists, coverage address, and consult dialog buttons, are shown and within reach as laid out.

Today the shared test base, AppTestCase, only helps drive flows and wait. Tests such as HomeDoctorsTest, HealthTeamTest, HospitalDirectoryTest and EligibilityTest assert adapter counts and text. An adapter count says nothing about layout, so a list pushed below the fold or a collapsed button goes unnoticed. I want one static helper in the base class that idles the main looper, so layout has settled, and then answers whether the view is reachable. For an AdapterView I test its first child row rather than the list itself. If no row was laid out, getChildAt(0) is null and the answer is false.

The view must be isShown and have a nonzero height. Content that sits further down a scroll is still reachable by scrolling, so I can't simply demand a full global visible rect. Instead I walk the parents. If one is a ScrollView or AbsListView, I apply the same check to that scroller instead. Otherwise the view's visible rect height must equal its own height, which means none of its height is off screen or clipped. The callers then assert the new helper on lists, on edtAddress, on reltags and btnfixapp, and on the dialog's btnchat and cancelbtn. HealthTeamTest has to keep a handle on the connect Dialog so it can check the buttons before clicking one.